The salary cell in the keep/recommend job detail list registers its expand listener using a listener type that is specific to the expandable text widget. It should use the shared expand callback type that the other job detail salary cell is also moving to. Expanding the salary text must still reach the adapter's listener.

Right now `SalaryCellViewHolder` passes an anonymous `ExpandableTextCustomView.Listener` to `expandableText.setOnExpandListener`. Its `onExpand` keeps no state itself; the adapter's listener gets the cell data and handles it. The tpok `SalaryCellViewHolder` makes the same switch, so this holder should match. Elsewhere, `ExpandableTextView`'s click handler is changing from casting its listener to `VisitItemExpandListener` to calling `onExpand()` directly. That suggests the expand callback contract is being made uniform. I will change only the object's supertype and keep the `onExpand` body as it is.

This only works if the shared callback declares a no-argument `onExpand()` and `setOnExpandListener` accepts that type. I still need to check both. I also need to check whether the `ExpandableTextCustomView` import is still used, probably as the field's type, or whether it can go. A test should tap expand on a salary cell and pin three things: `onExpand` fires, the adapter listener receives the cell data, and no cast error happens.